The adapters and pager adapters cast the results of `getView`/`findViewById` to types the compiler already infers, and one local variable is capitalised. The dialogs' layout-ID hook is also confusingly named `getView`. We want this noise cleaned up without any change in behaviour.

In ShoppingCarAdapter's convert, tvCount, ivCheck and ivImg are fetched with explicit casts such as (TextView) holder.getView(R.id.tvCount). The same pattern shows up in the other BaseQuickAdapter subclasses and in SharePagerAdapter2's findViewById. Since the other adapters already assign getView results to TextView without a cast (OrderDetailsGoodsAdapter's tvGoodsStatus), BaseViewHolder.getView is probably generic, so these casts are redundant and only produce lint warnings. I am dropping the casts rather than adding suppression annotations. The assigned type stays exactly the same, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

Alongside this, YearSelectAdapter's local Line becomes line. The layout-ID override in every BaseDialog subclass is renamed from getView to getContentViewID. BaseDialog's abstract declaration and its caller probably need the same rename, and I still need to check them. Nothing should behave differently. A build plus a quick pass through the cart, the lists and each dialog is enough to confirm that.